Device attributes that have not been persisted yet cannot be used reliably in hash-based collections. Two distinct new attributes, such as "noise" and "ccq", should stay distinct in a HashSet. A freshly constructed attribute should never be treated as equal to an already saved one just because it shares a name, like "signal". Callers build sets of new attributes before saving, so this has to behave correctly.

The test class currently covers persistence of devices and the managed status of Device.MCStatus values. It says nothing about DeviceAttribute identity. The likely cause is that DeviceAttribute's equals and hashCode depend on the generated id. Before persist that id is probably null, so unsaved instances either collide or throw when hashed, and a new instance could compare wrongly against a saved one. Comparing by name alone would be the obvious alternative. I won't do that, because the requirement is that a new "signal" attribute differs from the saved "signal". Identity has to follow persistence state: a saved entity compares by id, and an unsaved one differs from every persisted entity. The equals and hashCode work happens in DeviceAttribute itself, which I still need to look at.

The test should persist a "signal" attribute in its own transaction and close the entity manager. It then builds a HashSet from two new attributes and asserts the size is 2, so unsaved instances neither collapse together nor fail on hashing. Finally it asserts that a new "signal" attribute is not equal to the saved one. This test needs imports for Arrays, HashSet, Set and DeviceAttribute.